The system-maintenance screen sets its orientation with the bare numbers 0 and 1. That hides whether it means landscape or portrait and invites mistakes when the code is edited. The landscape/portrait handling should read clearly in Android's own terms, matching the SMS registration screen.

In onCreate, SystemmaintenanceActivity checks LeLanConfig.screen_orientation. A value of 1002 logs the landscape message and calls setRequestedOrientation(0). A value of 1001 logs the portrait message and calls setRequestedOrientation(1). Any other value leaves the declared orientation alone. The 0 and 1 are the framework's values for landscape and portrait, so the behaviour is correct, but nothing in the call says so. SMSRegister has the same block, and I'm tidying both together so they stay consistent.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These are the framework's own names for exactly those values, so runtime behaviour doesn't change. I'm not switching to the sensor-based variants, because they would change which rotations are allowed. The 1002 and 1001 config codes and the unmatched case stay as they are. The comment above the block probably still mentions the raw numbers and needs a look, as SMSRegister's did. A test should confirm that 1002 still requests landscape, 1001 still requests portrait, and any other value requests nothing.